The setter methods on our CTEProcessingModel classes name their argument inconsistently: t, v, i, o, var, input, source. In DisableBlockLevelOnRacNodeWorkQReq the client, subclient and genericerror setters use a bare t, and their javadoc says the same. Every setter should take its argument under one uniform name. That makes the classes easier to read, review and keep consistent, and the behaviour should not change.

Today, setClient, setSubclient and setGenericerror in DisableBlockLevelOnRacNodeWorkQReq each take a parameter named t. Each one saves the current field into s, assigns t, and then calls firePropertyChange with the matching Fields constant, the old value and the new value. The javadoc repeats "@param t". Nothing in this is broken. The problem is drift: sibling request and response classes use v, i, o, var, input or source for the same thing, so readers keep shifting between conventions. I'm settling on value everywhere, because it reads naturally in both the signature and the javadoc.

This is a rename of a local parameter only. Java callers bind by position, so no call site changes. The method names, the capture of the old value, the assignment order and the firePropertyChange arguments all stay exactly as they are. The explanatory comment in setGenericerror stays too. In each setter I have to update the @param tag along with the signature and the assignment, or the javadoc would name a parameter that no longer exists. The same rename is needed across the sibling model classes, including DisableBlockLevelOnDbClusterNodeWorkQReq, ClientOrder and the firewall summary classes. Existing tests should pass unchanged. A useful check is that each setter still fires one event with the correct old and new values.